The download callback runnables have misleading names. One class called FailureRunnable actually delivers onFinish, another called CompleteRunnable delivers onStart, and ResultRunnable's "success" flag really means the failure callback fires. Rename them so each name matches its behaviour and readers stop misreading the download flow.

Right now ResultRunnable stores a boolean named success. When it is true, run() calls listener.onFailed(owner.info); otherwise it calls onPaused. The class comment even has to explain that "success" means the network was available and the failure path is taken. The sibling classes have the same problem, which is why their doc comments start with "Despite its name". I am fixing all of it in one pass: FailureRunnable becomes FinishRunnable, CompleteRunnable becomes StartRunnable, and DownloadWorker's notifyStart and notifyFinish post the renamed classes.

For ResultRunnable I am renaming the field and constructor parameter from success to failed. I am not inverting the boolean, because that would mean touching every construction site and risks swapping onFailed and onPaused. Since this is only a rename, the value each caller passes keeps its meaning and runtime behaviour stays the same. I still need to check the callers that build ResultRunnable, to confirm their argument names or comments don't still say "success". A test should pin that true leads to onFailed and false leads to onPaused.